The entry dialog has a "Delete category" button, but in a commentary or dictionary store pressing it does nothing. Users cannot get rid of a category they no longer want. Pressing it should ask for confirmation. On Yes it should remove the category together with all entries filed under it. On No it should leave everything as it is. The category list should then no longer offer the deleted category.

In a Dictionary, a category is a row in property, and entries are tied to it through item_property. The class can already remove a single entry with deleteItem(itemId, true), which takes what belongs to that entry with it. What it lacks is a call that removes a category along with its entries. The verse dialog's delete-category flow handles the selection check, the positive-id guard, the confirmation, the transaction, the reload and reselection. That flow already lives there, so I'll pull it into a shared static helper that takes an IntConsumer for the actual delete. The entry dialog can then reuse it with its own store.

For the Dictionary side I'll add deleteCategory(propertyId). It selects the item_ids filed under the property and calls deleteItem(id, true) on each one. Then it deletes the property row. The helper's transaction wraps all of this. Deleting the entries first avoids leaving items whose category row is gone.

A test should open the entry dialog on a commentary and pick the category of an existing entry. Answering No must keep both the category record and the entry. Answering Yes must leave zero of each, and the combo model must no longer contain the id. After a successful delete, the bookmarks window, if open, should be flagged for refresh.